The family-tree layout code is very hard to work on because the types and methods it uses have short, meaningless names. The layout base types, graph cursor methods, map factories and the owning layout class's accessors give no hint of what they do, and comments have to refer to them by those names. I want every type and method this code depends on to have a descriptive name, and the comments to describe intent in those terms. The layout must behave exactly as it does now; this is only about making the code readable and safe to change.

The position-capturing stage extends an unclear base type `nv`, takes an `se` in its constructor and works on an `sp` graph. It keeps an edge map from `Maps.n_9()`. In `doLayout` it first hands the graph to whatever `n()` returns, then checks `T.n(outer)`. If that holds, it walks every node and each edge from `s_6()`, and stores `currentGraph.n_37(e)` as that edge's position, which `getPosition` returns as a `q`. Reading closely, `n()` is the wrapped stage and `T.n(outer)` is the owner's enabled switch. `s_6()` gives a node's incoming edges and `n_37(e)` is the absolute source point. None of that can be told from the names.

I could add descriptive wrapper methods next to the current ones, but that leaves two names for everything. The same names run through the other classes of this package, such as the row layout that calls `D()`, `r_3()`, `s_8()` and `T.n_15(outer)`. So I'll rename the types, cursor methods and map factories where they are declared and update every caller, the owning layout class included. Since `q` turns out to be a point type, `getPosition` will return the point type under its real name. The other classes in the package, and anything else that calls these names, still need a look so nothing is left behind.

Behaviour must not move. The wrapped stage still runs first, the map is still only added to and never cleared, and the loop still covers incoming edges only. I'll reword the comment about stale entries so it speaks of the owner being disabled instead of `T.n(outer)`. For a test, I'd check two things after a run with the owner enabled. First, each incoming edge's captured position should equal its absolute source point. Second, positions stored in an earlier call should still come back after a run with the owner disabled. Beyond that, the whole project has to compile.